When an API (market data) login fails after the order routing login succeeded, the gateway shows the failure, but its order routing side goes on listening for local clients. If the user then logs in again with the right details, the new session cannot take the local port. It reports that it is not able to wait for connect requests, and API clients cannot reach the new session. A later Login should fully replace the earlier session and cleanly take over listening, with no spurious error. Retrying after a wrong password is an ordinary thing to do, so it must work.

Today every Login in MainWindow builds a fresh ConnectionManager and assigns it over the old one. Nothing ends the old manager's circuits or its ServerThread. After a login where order routing connects and the API login fails, that old ServerThread is still in accept on the local port. The new manager's ServerThread then fails to bind. Its exception goes through ErrorNotifyTask, which probably produces the "Not able to wait for connect request" entry in the log. The old dispatchers also keep running next to the new ones.

The fix belongs where the replacement happens. Before MainWindow creates the new manager, it should tell the old one, if there is one, to shut down. ConnectionManager gets a way to close its dispatchers and stop its server thread, and it clears the reference afterwards. An alternative would be to reuse the old manager, or to let the new ServerThread retry the bind. Reuse would carry over settings from the earlier Login. A retry only hides the leak. Closing the old manager is simpler and matches "a later Login replaces the manager".

Stopping the ServerThread needs care. Blocked in accept, it only wakes when its socket is closed, so the ServerSocket has to become a field. I'll make it volatile, because another thread closes it. The stop method should interrupt the thread first and then close the socket. When accept throws, run can check isInterrupted and return quietly instead of queuing an ErrorNotifyTask, so a deliberate shutdown isn't reported as a failure. The existing finally block closes the socket again, and a second close is harmless. If the server thread reference is already null, there is nothing to stop.

The test should cover the real sequence. After the disconnected-order-routing case, it logs in with a wrong API password and expects the "ccp failed" message. It also expects the log to show the order routing side waiting for a connect request. The next test records how many times that line has appeared, logs in correctly, and waits for the count to grow. At the end it asserts that "Not able to wait for connect request" never occurs. A small helper that counts occurrences in the log file is useful here. It splits on a regex, which is fine for these plain phrases.

Two other tests feel the extra earlier login. The client-read loop can first receive a bulletin from the preceding API login, so it should skip messages carrying tag 61 until the quote arrives. The pacing-violation check should count "Circuit ended: WARNING" exactly once. It should also tie "This has happened 3 times." to that same warning line through the regex, rather than to anything anywhere in the now longer log.